The test helpers can run the main looper until a condition holds, but the looper's clock stays still, so delayed work never fires. Launch tests need to wait until the splash screen opens home, which depends on the server's reply and on timed splash callbacks.

The existing helper runs the main looper until a condition holds and fails after ten seconds, but the looper clock does not advance. That works when the awaited work is posted right away. The new launch flow is different: SplashActivity waits for the RemoteConfig reply from the test server on another thread, then shows the splash ad, and home opens only from an AdManager callback such as a skip, failure or time-over. Those callbacks probably come from delayed messages, so a still clock never reaches them.

I am adding a sibling helper that loops until the condition holds. Each pass idles the main looper forward 200 ms, then sleeps 20 ms of real time so the server and network threads can deliver. It keeps the same ten-second wall-clock limit and throws an AssertionError when that runs out. I am keeping the old helper because tests that expect no time to pass should stay that way. LaunchTest uses the new helper in both its first-run and later-run cases, waiting on getNextStartedActivity until it returns an intent and then checking that it is for HomeActivity.